The participant-validation procedure uses the same clumsy pattern every time it fetches an error message. It sets a scratch string field, copies it into the one-slot output array, calls notif or erroassinatura, copies the result back into the scratch field, and only then passes it to the transaction's Erros setter. The scratch field is declared and initialised only for this, and the pattern appears in many branches. I want the procedure simplified so the message goes straight from the output array into Erros. Every validation branch must keep the same error text and the same Ok result.

Today every failing branch in validadadosdoparticipante follows the same sequence. It sets GXt_char3 to an empty string and copies it into GXv_char2[0]. It then calls notif or erroassinatura, which write the message into that array slot. It copies GXv_char2[0] back into GXt_char3 and finally calls AV17Trn.setgxTv_SdtSdt_Trn_Erros with GXt_char3. The branches covered are: a missing participant id, a missing address for non-foreign participants, a bad participant signature, an inactive participant, an inactive address, a bad address signature, an invalid CPF or CNPJ, and the incomplete-data message 12046 that lists missing fields. GXt_char3 does nothing beyond carrying the value across. It is a private String field, it is set to "" in initialize(), and this sequence is probably its only use.

The scratch field adds no behaviour. The array is the real channel between the caller and the called procedures. Reading GXv_char2[0] directly gives exactly the string that was assigned to GXt_char3 a line earlier. Seeding the slot with "" directly matches seeding it through the empty scratch field. So I can collapse each four-line dance into two statements around the call. One assigns "" to GXv_char2[0]. The other passes GXv_char2[0] to the Erros setter. Then I can drop the GXt_char3 field and its initialisation.

One alternative is to keep a local variable per branch, or to add a helper that wraps notif and returns the string. A helper would touch signatures and still need the array for erroassinatura. A local variable keeps the extra copy for no gain. Using the array slot directly is the smallest edit that still reads clearly. The same pattern shows up in validaemails, gravatipodeentrega, validadocumento, gravaimpressao and importapais, so I want the same shape everywhere. In importapais the slot is seeded with the current listaStr or paiAssinatura rather than "". That case shows the seed value has to be kept as whatever the scratch field held, not forced to an empty string. In this file every seed is "", so nothing changes there.

Ordering matters at the 12046 branch. The Erros assignment still happens before setgxTv_SdtSdt_Trn_Ok(false). The comment there says incomplete data turns a pass into a failure and that the notif text lists the missing fields, and that stays true. GXv_char2 is still allocated as a one-element array in initialize(). It is shared across calls, so reading it straight after each call is correct. Only one branch runs per execution, and the slot is reset to "" before every call, so no earlier message can leak into a later one.

I also need to check nothing else in the class reads GXt_char3. That includes the e-mail error branch and any code further down the file. If something does, removing the field won't compile, which at least makes the problem obvious. I should grep the project for other GXt_char fields used in this round-trip way, so the cleanup is consistent beyond the files already in the set.

Tests should run the procedure once for each failing condition and assert that Erros holds the same text notif or erroassinatura produce today, and that Ok stays false. The conditions are: no participant id, missing address for a domestic participant, bad signatures, inactive participant or address, bad CPF for tipopessoa 0, bad CNPJ otherwise, and incomplete data. A foreign participant with no address should still skip the missing-address and inactive-address checks. A fully valid participant should still come through with Ok unaffected by these branches.